Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. That makes the intent hard to read and inconsistent with normal Android style. The checks should use the named API level constants, with behaviour left exactly as it is.

In NewDocUploadFrag the permission branch asks SDK_INT >= 33 before it checks CAMERA and the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions. The upload services compare SDK_INT < 33 to pick which startForeground overload to call. StaffListLoginActivity compares against 28 before calling getServiceForegroundPerm. These numbers are correct, but a reader has to know that 33 is Tiramisu and 28 is Pie. I will swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants equal the same integers, so every >= and < boundary stays where it is. I could pull the checks into a shared helper, but that is more churn than a readability fix needs.

The constants are compile-time values, so older devices are unaffected. The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve, though the READ_MEDIA_* references likely already require that. This is a pure rename with no behaviour change, so no new test is needed. Existing permission and foreground-service flows on API 32 and API 33 should behave as before.